The schedule creation screen talks to its date/time picker, its JSON helper and one date utility through single-letter methods and short type names whose meaning is unclear. Calls like `a(15)`, `a(2.5f)`, `a(true)` and `a()` on the same builder cannot be told apart without checking the argument types. That makes the screen hard to maintain and easy to break. The code should use the picker library's and Gson's real public API, and the project's actual week-day helper. Picker appearance, selection handling, full-day behaviour and the request parameters sent to the server must stay exactly as they are.

Today the activity builds its picker in `initPicker` through a builder typed `ej0`. It feeds picker results to a listener typed `lj0`, whose single callback is `a(int, int, int, View)`, and keeps the built picker as an `rj0<String>`. The builder calls are `b(0)`, `a(15)`, `c(...)`, `d(...)`, `a(2.5f)`, a three-string `a(...)`, a three-boolean `a(...)`, `a(true)`, and finally `a()` to build. In `showPicker`-style code the picker gets `a(lists)`, `b(index)`, `a(i, j, k)` and `m()`. Request assembly serialises lists with `QDGson.getGson().a(...)`. The week is computed with `AppUtil.getWeek`.

The problem is that the meaning of these calls depends entirely on overload resolution. It is not visible at the call site. `a(15)` and `a(2.5f)` differ only by int versus float. `a(true)` and `a(false, true, true)` differ only by arity. Anyone changing the picker setup can swap a text size for a spacing multiplier without noticing. The import package also tells nothing about which library these types come from. The picker is clearly the `com.bigkoo.pickerview` options picker, and the serialiser is Gson.

So I am switching to the library's real names. The builder becomes `OptionsPickerBuilder`, with `setSubmitColor`, `setContentTextSize`, `setTextColorOut`, `setTextColorCenter`, `setLineSpacingMultiplier`, `setLabels`, `setCyclic`, `setOutSideCancelable` and `build`. The listener becomes `OnOptionsSelectListener` with `onOptionsSelect`, and the view becomes `OptionsPickerView` with `setNPicker`, `setSelectOptions` and `show`. The JSON calls become `toJson`. I am not wrapping the picker in a local helper or adding comments beside the opaque calls. Other screens, such as the self-record fragment with its time picker and calendar view, are moving to the same library types. One consistent vocabulary across the project is the point.

Each mapping has to preserve the existing arguments exactly. The 0 submit colour, 15 text size, 2.5 spacing, empty day label plus hour/minute labels, non-cyclic day with cyclic hour and minute, and outside-cancelable all stay. Full-day mode still passes `null` for the second and third columns and selects only the day index. Timed mode still rounds the minute up to the next five-minute step before selecting, and the callback still indexes `calendarDays` with `options1`. The `recv` and `remind_data` JSON and `begin_time / 1000` are untouched in meaning.

Two smaller adjustments travel with this. `AppUtil.getWeek` becomes `getWeekDay`. I should confirm the utility really exposes that name and returns the same week numbering, since `setWeek` depends on it. `onCreate` goes from protected to public, probably because the base activity now declares it public, and a narrower override would not compile. That needs a check against `QDBaseActivity`. The build must also resolve the pickerview and Gson dependencies directly. I should verify that the declared version provides these exact method signatures, particularly the one-argument and three-argument `setSelectOptions` and three-list `setNPicker`.

For tests, I would pin down a few things. Opening the picker in timed mode preselects the right day, hour and rounded minute step. Full-day mode shows only the day column. A selection callback produces the same pick result string as before in both modes. I would also capture the request parameters for a sample schedule and assert that `recv`, `remind_data`, `is_remind` and `begin_time` serialise identically. One more test should check that the computed week for a known date matches what was stored before.